The shared UI helper class does not build against the libraries the app depends on. Its croutons, Picasso image loading, Calligraphy font spans and Facebook event logging use short, unclear type and member names that those libraries do not offer. Screens also call helpers the class lacks: setContext, dismissProgress, showErrorBody, handleErrorBody, handleErrorResponse, handleFailure, showFailure, incrementCount, decrementCount, isCartLimitReached, loadProductImage, loadVendorImage, formatName and prepareActivity. The class should compile, keep its current behaviour, and answer to every name the screens use, so the app builds again.

Today UiHelper talks to its libraries through names like b.a.a.a.a.b_2, e_2.a().b(...), f_2.a_2 with bare fields v, q, r, e and c, com.squareup.picasso.x with fields a, b and c, callbacks named e_2 whose methods are both called a, g.a.a.a.a_2 for font spans, and g_2.a(context) for the event logger. The published Crouton, Picasso, Calligraphy and Facebook app-events APIs have none of these names, so the compiler stops here. The other screens have the same problem. CheckoutFragment and CashOnDeliveryFragment name image-chooser and Paytm types the same unclear way, and they call o() where they mean getActivity().

I want to use each library's public API, not read or write fields on its objects. The crouton style becomes a Style.Builder. As far as I can tell from how the fields are used, they are the padding, the text shadow offsets, tile mode and the background colour. The animations go on a Configuration.Builder with fade in and fade out. Hiding the old crouton becomes Crouton.hide, and building and showing the new one becomes Crouton.makeText followed by show(). Picasso chains turn into load, placeholder, resize, centerInside, fit, transform and into, and the callbacks get onSuccess and onError. The request.a = true assignment reads like fit(), so I'll call fit(). The field meanings are my inference, so I'll check each crouton on a device.

The error-image block in the launcher-image loader checks request.c by hand, throws "Error image already set.", and then assigns request.b. I'll replace that with request.error(...). Probably RequestCreator.error makes the same only-once check itself, but it's worth confirming. Nothing else sets an error image on that request, so it shouldn't throw either way. The font spans become CalligraphyTypefaceSpan built from TypefaceUtils.load. The logger comes from AppEventsLogger.newLogger(context) and logs with logEvent, and the event names and parameters stay as they are.

setCroutonDismissable needs care. The real LifecycleCallback interface also has onRemoved, so the anonymous class must implement it as an empty method. When dismissable is false the crouton is hidden right away, and then a callback hides it again whenever it is displayed. When dismissable is true, setLifecycleCallback(null) clears it. showCrouton still hides the previous crouton before it replaces the static field. The comment above that still mentions e_2.a().b, which no longer matches the code.

For the missing names, I won't copy any logic. Each new method forwards to the helper that already does the job: hideProgress, showResponseError, showThrowableError, incrementString, decrementString, showMaxCartItemsMessage, loadImageWithProgress, loadImageWithFallback, capitalize and setLightStatusBar. That keeps one code path per behaviour. setContext just assigns the static activity field. It does no null check, so the existing try/catch in showCrouton still only logs failures, including a null activity or a layout without R.id.crouton_view_group. I also need to make sure ResponseBody is imported. Outside this class, the callers in CategoryFragment, CheckoutFragment, CashOnDeliveryFragment and the screens I haven't opened yet need matching fixes so the whole build links.

First, the project has to compile against the real library artifacts. Beyond that, tests should check several things. A second showCrouton hides the first crouton before it shows the new one. A non-dismissable crouton is hidden each time it is displayed, and turning dismissable back on removes the callback. Each image loader shows the view and hides the progress bar on success, and, where it has one, falls back to its gray, logo, launcher or placeholder image on error. Each alias returns exactly what its target returns. The Facebook events are still named fb_mobile_add_to_cart, fb_mobile_content_view and fb_mobile_purchase, with the same amount and parameters.